The websocket client service misbehaves when it is started more than once. Each start opens a fresh connection even when one already exists, and it adds another heartbeat, so checks pile up. Sending while disconnected stacks heartbeats the same way. Stopping leaves the heartbeat running if the client is already null. When the socket reopens, one missing subscription entry stops the rest from being restored, and the fixed-balance subscription is never restored at all. Below N_MR1, the nested helper service also launches another service it does not need. The service should keep one connection and one heartbeat, and restore every subscription on reconnect.

Today `onStartCommand` calls `connect()` every time and then posts `heartbeatRunnable` with `HEARTBEAT_INTERVAL_MS`. Nothing clears the earlier post, so each start builds another client and adds another heartbeat chain. `sendMessage` does the same when the socket is closed or null: it reconnects only when the client is null, but it always posts another heartbeat. `stopConnection` removes the heartbeat only inside the `webSocketClient != null` branch. If the client is already null, a pending heartbeat survives the stop and can probably bring the connection back.

For the heartbeat I am choosing to call `handler.removeCallbacks(heartbeatRunnable)` right before each `postDelayed`, in `onStartCommand` and in `sendMessage`. I considered adding a "heartbeat scheduled" flag, but removing the callback first is idempotent and keeps just one pending post without any extra state to keep in step. In `onStartCommand` I also guard `connect()` with a null check, which matches how `sendMessage` already treats the client. The open-but-closed case is left to the heartbeat, as it is now. In `stopConnection` I move the removal above the null check, so a stop always cancels the timer.

The resubscription loop on open walks the stored keys. For `cfd_entrust_list` and `cfd_kline` it does `return` when `webSocketReq` is null, which leaves the whole handler, so every key after it is skipped. It should be `continue`, so only that entry is skipped. The `usdt.cfd_fixed_balance ` check has a trailing space, so `contains` probably never matches a real key, and `registerFixedBalance` is never called on reconnect. I am removing the space. I still need to look at how the keys are stored, to confirm none of them really ends in a space. I also need to check that `usdt.cfd_fixed_balance` without the space does not get caught first by the `market.usdt.mn_cfd_balance` branch or by the branch before it that calls `registerBalance()`. The order of the else-if chain decides which branch wins.

In the nested service's `onStartCommand`, below N_MR1, the code starts `GrayInnerService` before calling `startForeground`. If this nested class is `GrayInnerService` itself, that is a self-restart on every start. Either way, the helper launch is unnecessary, so I am dropping it and keeping only the foreground notification. The comment in the outer `onStartCommand` still says a helper service is started below N_MR1. I need to check whether that refers to the outer service's own code path, and reword it if not.

Tests should cover these points. Calling `onStartCommand` twice should leave one client and one pending heartbeat. Repeated `sendMessage` calls while disconnected should not add more heartbeats. `stopConnection` with a null client should leave nothing queued on the handler. A reopen with a null `webSocketReq` early in the key list should still register the later keys, including the fixed-balance key.